The chat screen still reaches into the separate media helper class for deciding which attachments can be compressed, estimating their compressed sizes, running the compression, and showing the resource and cancel-confirm dialogs. That helper is being folded into the chat utilities, so the chat screen's dependency on it has to go. Without that, it cannot be retired. The chat screen should get the same behaviour from the chat utility helper instead: the same attachments go to compression, the same size checks run, and the same dialogs appear. Nothing the user sees should change.

Today ChatView imports media.MediaHelper and calls it in seven places. The send path walks the attachments and skips any whose mediaType is not 1 or 2, whose path or mime is null, or that MediaHelper.isCompressible rejects. When neither photoQuality nor videoQuality is ask, it shows progress and hands the photo and video lists to MediaHelper.compressAttachments with the view's compress callback. The attach check uses isCompressible plus estimateImageSize or estimateVideoSize at QualityLevel.LOW to decide whether an oversized file can still be accepted. The rejected verification button opens MediaHelper.showResourceDialog, and a CANCEL_REQUEST on an owned message opens showMessageConfirmDialog.

All of that is moving to app.chat.util.ChatHelper, so I am repointing each call there and dropping the MediaHelper import. I am spelling out the full package name at every call site rather than importing the class. There is more than one class called ChatHelper in the project, app.chat.util and app.chat.util2 among them, and ChatView probably already uses or may later use another. Qualifying the name keeps it plain which one each call means and avoids an import clash. It is verbose, but it is explicit.

On the chat helper side, the compressibility check goes by the name isSupportedVideo. That name is unclear, because ChatView also calls it for photos. The send loop lets mediaType 1 through it, and the size check follows it with a branch for mimeType starting with "image/". I need to confirm that the method accepts the image types MediaHelper.isCompressible accepted, not only video. If it rejected images, photos over the limit would silently stop being compressible and fall back to tooBig. That is a change in behaviour I do not want, so I will check its body before relying on it.

The other moved methods must keep the signatures ChatView already uses. compressAttachments takes the activity, both lists, both quality levels and the callback. estimateImageSize and estimateVideoSize take path, fileSize and a QualityLevel, and return a long compared against fileSizeLimit. showResourceDialog takes the activity, two string resources, the DeferredClickListener, a third resource, null and a boolean. showMessageConfirmDialog takes the activity and the MessageData. Other callers of MediaHelper elsewhere in the project need the same treatment before the class can go. I still need to search for those.

Edge cases stay where they are. The null path or mime guard still runs before the helper is called. The photo that has a fixed quality and a size within the limit still skips compression. The picker popup path when a quality is ask is untouched. The compressedTooBig decision still compares the LOW-quality estimate with the limit, and the owner check still gates the confirm dialog.

A test should pin down a few things. A JPEG over the limit whose LOW estimate fits is still accepted and queued for compression. The same holds for an MP4. An unsupported mime is still rejected as too big. With fixed qualities, compressAttachments is still reached with the same lists. The rejected-verification and cancel-request dialogs still appear as before, the cancel one only for the owner.